The authentication interceptor reads the backend base URL, the realtime content URL and the SIS environment override from the refresh repository, and it clears stored load times there. The repository probably does not offer these reads, so the interceptor cannot build. It should pick the test or production content host from the stored server endpoint setting, matching the content endpoint resolver.

AuthInterceptor2 treats RefreshRepository as if it exposed a base URL, a content URL, a SIS override and a clear operation. The repository looks like a generic state store, though. Elsewhere, AccountManager reaches it only through observeDefaults and clearAll. So those calls probably do not resolve. I am not adding these accessors to the repository itself. I will define private suspend extension functions at the bottom of the interceptor file. That keeps the interceptor's reading of the settings local and leaves the store generic. The imports gain kotlinx.coroutines.flow.first.

Each read takes the current value with observeDefaults { … }.first(). The two URL functions compare serverEndpoint to "TEST" and return the test host for an exact match. Any other value, including a blank one or a different case, falls back to production. That choice needs to match the content endpoint resolver, which I still need to check. The SIS override returns sisEnvOverride as stored. The clear function goes through load { it.builder.clear() }. These are suspend functions, so call sites must be inside a coroutine; the interceptor already uses runBlocking elsewhere. A test should cover both endpoint branches for both URLs, check that the override passes through unchanged, and check that clear empties the stored load times.